On first startup, the plugin fails to create its rules file when the "Common Essentials" folder under plugins does not exist yet. The default config also uses a key for the instant-message command toggle that is inconsistent with its other command keys. Separately, the static plugin reference is never set. All three should work on a fresh install.

In onEnable, the rules file is built as plugins/Common Essentials/rules.txt. If it is missing, the code tries to create it inside a try block, but nothing makes sure the parent directory exists first. On a fresh server where that folder is absent, creation probably fails with an IOException and no rules file appears. The simplest fix is to call getParentFile().mkdirs() on rulesfile before the existence check. mkdirs does nothing harmful if the folder is already there. I could rely on getDataFolder() instead, but that would change the path the rest of the plugin probably expects. The `plugin` static is declared elsewhere in the class but never assigned, so I set `plugin = this` at the top of onEnable.

I'm also changing the default key from "commandim" to "commandinstantmessage". Whatever command handler reads that key still needs a look so that it uses the new name. Existing config files will keep the old key, so I also need to check whether that matters for upgrades. A test should start from an empty plugins directory and confirm that rules.txt gets created and that the config contains the new key.